The level-list screen and its adapter carry the chosen game operator in a field called `c`. The adapter's constructor takes parameters named `list2`, `c1` and `startAppAd1` only so they don't clash with the fields they fill. These names say nothing about what the values are, so the code is harder to read and review. The operator should be named for what it is, the game type, in both classes, and the constructor parameters should share the names of their fields. Behaviour must stay exactly the same.

In ListAdapter, the char field `c` holds the operator passed in from LevelActivity. The constructor compares it against '+', '-', '*', '/' and 'a' to choose the table name in `gameType`. Later it puts the same char into the GameActivity intent under the "type" key. LevelActivity reads that char from its own intent with `getChar("type")` into a field that is also called `c`, then passes it on. The constructor parameters `list2`, `c1` and `startAppAd1` exist only to avoid shadowing the fields. That is what makes the code read oddly.

I'll rename the field to `type` in both classes, which matches the intent extra key it travels under. I'll also give the constructor parameters the same names as their fields: `list`, `type` and `startAppAd`, with the assignments written as `this.list`, `this.type` and `this.startAppAd`. Now that the parameters shadow the fields, I have to be careful in the constructor. The operator comparisons there read the bare name `type`, which is the parameter, and it holds the same value as the field, so that is fine. In the click handler, `type` refers to the field. The `mContext` and `db` setup stays as it is. I'm not changing the extra key, the table-name strings or any logic. Introducing an enum is more than a naming cleanup calls for.

Because this is a rename, I need to look for any other uses of `c` in these two classes. I'll also check whether anything else reaches into the package-private fields of either class by name. A test should check that each operator char still maps to the same `gameType`, that an unknown char still leaves `gameType` null, and that GameActivity still receives the same "type" char and a 1-based "level".